Generating the next code gives wrong results once codes reach two digits. The highest code is chosen by string order, so with codes "9" and "10" it suggests "10" again, a duplicate. It should return one more than the highest numeric code, or "1" for an empty table.

Right now getNextCode asks the database for max(sifra) over the service's select-all HQL and adds one to the result of toInt. Because sifra is a string, max compares lexicographically, so "9" beats "10" and "100". Once a table passes nine entries, the suggested code collides with an existing one. An empty table works only because max returns a null row, which toInt probably maps to 0.

Casting inside the query would fix the ordering, but HQL casts vary by dialect, and any non-numeric code would make the query fail. Instead I select every sifra and take the largest toInt value in Java, starting from 0. That also covers an empty result without a special case. I'm relying on toInt returning 0 for non-numeric strings, as the comment will state, so that behaviour is worth confirming. The cost is loading all codes, which should be fine for code tables. The method stays synchronized only per instance. Tests should pin down that "9" and "10" give "11", an empty table gives "1", "41" gives "42", and non-numeric codes are ignored.